When an H5 page makes a password-confirmed request through the bridge, the terminal refund from an order's detail page has to go through the terminal's cashier core, and its result has to get back to the page. Today that request goes down the plain H5 request path instead. Refunds started from the detail page should reach the cashier core and report success to the page.

In HttpRequestHandler, after the user confirms the password dialog, the handler builds a JSON parameter object (loginId if present, plus the password). It then calls requestH5 on a fresh H5Presenter. H5Presenter is probably now an interface or a base type, and the concrete H5PresenterImpl has a posRequestH5 path. I assume that path handles POS-side work, such as sending a refund voucher to the cashier core. So I'll switch this call to new H5PresenterImpl().posRequestH5 and keep the same arguments: context, listener, callBackName, url, the parameter string, request, and tokenVerification. The JSONException handling stays as it is.

I need to check that posRequestH5 still makes the ordinary HTTP call for non-refund requests. I also need to check that other callers of requestH5 still compile. A test should open the order detail page and trigger refundOperation with isPos. It should confirm the dialog and then assert two things: the cashier core receives "refund <voucher> {}", and the page's posRefund callback contains refund success.